The submit-tips screen starts a network request to load feedback types and shows a loading dialog. If the user leaves the screen before the request finishes, the request keeps running and the dialog can linger or its callbacks run against a dead activity. Leaving the screen should stop the pending request and dismiss the loading dialog.

Right now SubmitTipsActivity_CDXM subscribes an Observer<FeedbackTypeBean> and leaves onSubscribe empty, so the Disposable is thrown away. Nothing cancels the subscription when the activity is destroyed. A late onNext or onError then touches the views of a finished activity, and the LoadingDialog may never be cancelled. The fix is to keep the Disposable in a field, set in onSubscribe, and override onDestroy. There, if it is non-null and not yet disposed, I dispose it and call LoadingDialog.cancelDialogForLoading(), then call super.onDestroy().

I cancel the dialog only when the subscription is still live. That is the case where the request was cut off and its own callbacks never got to dismiss the dialog. A CompositeDisposable would be heavier than this single subscription needs. A test should destroy the activity mid-request and check that no callback fires and no dialog remains.